The slide-to-delete pull-to-refresh list view does not compile. It refers to its refresh and load-more listener types, and to the network-type enum, through `$`-joined names like `NetUtil$NETWORKTYPE` and `SlipDelPullToRefreshListView$OnRefreshListener`. These resolve to no real type. Screens that use this list can't build, and callers have no proper listener contract to implement for pull-to-refresh and load-more. The view should build cleanly and offer refresh and load-more listener types that callers can implement. Its existing behaviour should stay the same, including auto-checking visible items only when idle on Wi-Fi.

Right now the view holds `refreshListener` and `moreListener` fields, and their setters `setOnRefreshListener` and `setOnMoreListener`, typed as `SlipDelPullToRefreshListView$OnRefreshListener` and `SlipDelPullToRefreshListView$OnMoreListener`. The scroll handler compares `NetUtil$NETWORKTYPE.WIFI.ordinal()` with `NetUtil.getNetworkType(CalnotoApp.getInstance())`, and the import uses the same `$` form. Java reads a `$` in an identifier as an ordinary character, so each of these names a top-level class with that literal name. Nothing declares such a class, which is why the file fails to build. Why the names were written this way is unclear. The fix is to name things the way Java source expects.

For the network enum, the right spelling is `NetUtil.NETWORKTYPE`, in both the import and the idle-scroll check. I still need to confirm that `NetUtil` actually nests a `NETWORKTYPE` whose `WIFI` ordinal matches what `getNetworkType` returns. There is a separate `NetWorkUtils.NETWORKTYPE` with a `WIFI` constant, and mixing the two would quietly break the Wi-Fi-only video check. The condition itself stays the same: `SCROLL_STATE_IDLE`, `play_video` not equal to 1, and Wi-Fi.

For the listeners, I'll declare `OnRefreshListener` with `onRefresh()` and `OnMoreListener` with `onMore()` as nested interfaces inside the view, then use the simple names in the fields and setters. The codebase already follows this pattern: `PullToRefreshListView.OnMoreListener` and `OnRefreshListener` are nested and referenced with dots by classes such as `AtMeLoadMoreListener`. One alternative is to reuse `PullToRefreshListView`'s interfaces here. That would tie this view's contract to another widget, though, and callers naming `SlipDelPullToRefreshListView.OnRefreshListener` would still have nothing to implement. The Javadoc should carry the protocol: `onRefreshComplete` must follow a refresh, and `onMoreComplete` must follow a load-more, or further pulls and loads stay blocked.

Other code that implements or passes these listeners probably still uses the `$` spelling and needs the same move to dotted nested names. The `mainVisibleItemListener` field needs a look for the same problem. As a check, the view and every listener implementation should compile. A refresh pull should reach `onRefresh` and a footer load should reach `onMore`. With Wi-Fi, an idle scroll, and `play_video` not 1, `checkMainVisibleItem` should run, and on mobile data it should not.